UsageManager defines a one-megabyte constant, SIZE_1MEGABYTE, but its byte-to-megabyte conversions each hardcode 1048576.0 instead of using it. Its own Javadoc warns that changing the constant changes none of them. Likewise, the usage screen hardcodes the default warning percentage of 70 instead of using DEFAULT_WARNING_LIMIT. The conversions and defaults should follow their named constants, so one edit applies everywhere and the values cannot drift apart.

In UsageManager, SIZE_1MEGABYTE is 1048576L. The threshold-reached check, the warning-limit check and convBtoMB each divide by the literal 1048576.0. The constant's own comment even says changing the constant changes none of them, and the getUsedData Javadoc names the literal too. The code works, but the constant is decorative and the real unit lives in several unconnected places.

I'll divide by SIZE_1MEGABYTE in all three spots. The constant is a long and the dividend is a double (usedData, or value cast to double), so the long is promoted and the result stays the same floating-point division as with 1048576.0. The comparisons against threshold and the warning-limit arithmetic are untouched. I considered making the constant a double, but other code may use it as a long, which would still need a look. Promotion makes that unnecessary. I'll rewrite both comments to say the divisions use the constant. The warning example still holds: 500 MB at 70 gives 350 MB, reached from 367001600 bytes on.

In UsageFragment, the local default warning and the seek bar reset both hardcode 70. They should reference UsageManager.DEFAULT_WARNING_LIMIT, which is 70, so behaviour doesn't change. Tests should pin convBtoMB(1572864) to 1.5. They should also confirm that a 500 MB threshold at 70 trips the warning at exactly 367001600 bytes and not one byte below.